The signed-quote builder for sending still depends on the old send, signing and wallet types: the old rate quote, send status, signing exception and chain-type enum, plus the draft's chain info and the repository's old rate map and lock. The rest of the send flow now uses the app.wallet and ton.mnemonic types and the shared quote cache, so this builder no longer fits. Port it to the current types so it builds and keeps its behaviour. XRP-only reserve lookup, quote lookup by id, and how rejections are reported from signing failures must stay the same.

Right now `SignedQuoteBuilder` imports `send.RateQuote`, `send.SendStatus`, `signing.SigningException` and `wallet.ChainType`. It decides whether to fetch the native balance by comparing `sendDraft.chainInfo.type` to `ChainType.XRP`. It prepares with `Priority.NORMAL`. It reads the quote from `repository.rates` under `repository.rateLock`. On signing failures it builds `SendRejected` from `e.reason`. The send flow now uses `app.wallet.Quote`, `app.wallet.TxStage` and `ton.mnemonic.Chain`, and the repository keeps quotes in `quoteCache`, so the builder has to move over too.

I'll alias `Quote` as `RateQuote` and `TxStage` as `SendStatus` on import. That keeps the local names and the body barely changes. The XRP check becomes `sendDraft.asset.chain != Chain.XRP`. The draft probably carries its chain on the asset now, so that check needs no other source. Apart from the new names, the branches stay the same: non-XRP gives null reserves, and XRP still calls `fetchNativeBalance`. For the quote, I read `repository.quoteCache[rateKey]` under `repository.cacheMutex`. `SendRepository` is making `quoteCache` internal so this same-module read works. I still need to confirm `cacheMutex` is reachable and is the lock that guards that map. Otherwise I would be reading an unguarded `HashMap`. An unknown id still gives null, and a draft with no `quoteId` still skips the lookup.

The exception in use is now `app.p2p.SigningException`. It exposes `message` rather than `reason`, so both catch sites pass `e.message` to `SendRejected`. I need to check that `SendRejected` accepts a nullable string, or that this exception always sets a message. The `CancellationException` rethrow, the `LedgerException` mapping and the fallback codes (`sign_failed`, `context_unavailable`/`provider_unavailable`) stay as they are. The stored types have shifted as well. The signed payload becomes `SignedAttempt` with the same argument order. The outer request becomes `StoredSend`, which previously named the payload type. I need to check that both constructors take exactly the arguments passed today. `Priority.NORMAL` becomes `FeeLevel.NORMAL` in the prepare call.

Tests should pin down four things. Reserves are fetched only for XRP assets. A draft whose quote id is missing from `quoteCache` ends up with a null rate. A `SigningException` during preparation or signing becomes `SendRejected` carrying the exception's message. A successful sign produces a `StoredSend` that wraps a `SignedAttempt` built from the signed transaction.